Long titles in the results toolbar's centered title button get the wrong height. When the title wraps over several lines, the view's measured height does not match the text wrapped at the width it was given. The title ends up clipped or padded instead of fitting its lines. The title view should report a height equal to its text wrapped at the exact width it is measured with. Width helpers should also round up so a view that wide holds the whole string. The cached ellipsis width should follow typeface changes as well as size changes.

In CenterTextView.onMeasure, the code keeps "the last positive widthMeasureSpec" in static_widthOfTheFragment and uses it as the width for the measuring pass. The trouble is that widthMeasureSpec is a packed MeasureSpec, with the mode in the high bits. An EXACTLY spec for 200 px is not 200. It is a large value, and depending on the mode it may not even be positive. So the wrapping width passed to the text-height calculation is garbage, and a multi-line title gets a height that doesn't match its real wrapped lines. The fix is to take MeasureSpec.getSize(widthMeasureSpec), both for the positive check and for the stored value. Keeping the last positive width still covers passes where the parent sends a zero size.

While I'm in DynamicText, I'll fix two smaller measurement faults. getDynamicWidthOfTextView2 and getDynamicWidthOfText2 truncate a float from measureText, which can leave a view one pixel short of holding its text. Math.ceil fixes that. getDynamicWidthOfTruncating caches the "..." width keyed only on text size, so a bold and a regular view of the same size share a stale value. I'll add the paint's Typeface to the cache key. Comparing the Typeface by reference is probably enough, since typefaces are usually shared instances, but that is worth a glance.

For the test, I'll construct a CenterTextView in Robolectric with NATIVE graphics mode so StaticLayout wraps real text. I'll give it a long title via setCellValues at size 16 and measure it with an EXACTLY 200 px width and an UNSPECIFIED height. Then I'll compute the expected height with DynamicText.getDynamicHeightOfTextView on _titleTextView at 200 px and ALIGN_NORMAL.

The test asserts two things. The wrapped height exceeds 50 dp, so the title really spans several lines and the check means something. The measured height equals that wrapped height. I need to confirm that the onMeasure path uses the same alignment and passes no extra padding, or the equality won't hold.